The plugin needs a `/tablist` command. When a player runs it, they should get a short chat banner crediting the plugin to Plexor, hear a wither death sound at their location, and see a title, "§cPlugin von §4Plexor". When the console runs it, nothing should be sent. Either way the command should report success.

The test harness already has `Bukkit.load`, `Bukkit.dispatchCommand` and a fake `player(...)`. That fake player records messages, sounds and titles in order in its `shown` list, so I can pin the behaviour to an exact sequence. The banner is a separator line `§7§m==========§4Tablist§7§m==========`, an empty line, `§cTablist by Plexor`, another empty line and the separator again. After that comes the `WITHER_DEATH` sound at the player's location, then the title. The handler has to send the messages, play the sound and show the title in exactly that order.

For the console case the test passes a sender that throws if anything is sent to it. The handler therefore has to check that the sender is a `Player` before doing anything, and still return true. The command also has to be declared in plugin.yml and wired into the command executor. The test harness may need to support sounds and titles on the fake player if it doesn't already; that still needs a look.